The shop goods list presenter, like several other presenters, refers to RxJava types by unclear short names such as n0, f_2 and e_2, and one of them comes from an io.reactivex.t0.b package. These probably do not match the public RxJava 3 API the project builds against, so the presenter is unreadable and likely does not compile. It should subscribe with the standard RxJava 3 observer, disposable and non-null annotation types, and keep its current behaviour.

Today ShopGoodsListPresenter subscribes to model.getShopGoodsList with an anonymous n0 of BaseObjectBean<ShopGoodsListBean>. Its onSubscribe takes an f_2 and the parameters carry an @e_2 annotation. From the way they are used, n0 is an Observer, f_2 is the Disposable passed to onSubscribe, and e_2 is the NonNull annotation. These names tell a reader nothing. The f_2 import also comes from io.reactivex.t0.b, which is not an rxjava3 package, so the build probably fails to resolve it. My fix is to import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull and use them in the same places. I considered adding local aliases or wrapper types, but that would keep the confusion, and the chain already uses rxjava3 compose and to with bindAutoDispose, so the standard types fit.

Behaviour must not change. showLoading stays in onSubscribe, code 200 still goes to onShopGoodsListSuccess, other codes still go to the view, and onError still calls UI.onError. Only the type names change. The same substitution is needed in CategoryGoodsResultPresenter, ShopResultPresenter, StoreHomePresenter and other presenters. Where they build request bodies, the unclear okhttp3 i0 and d0 become RequestBody and MediaType.parse. A compile of the module is the main check. A presenter test with a mocked view could also confirm that loading is shown on subscribe and that a 200 reply reaches onShopGoodsListSuccess.